The image loader class that fills thumbnails, diary covers, profile pictures and URL images still calls the image task by older method names. These are the cached-image and cached-thumbnail lookups, the placeholder setter and the start call. It also appears to lack the import for the app's resource class. The image task's current methods are getCachedImage, getCachedThumbnail and executeWith, and the other image call sites already use them, so this class is out of step and probably fails to build. It should use the current calls and keep the same behaviour for every kind of image it loads.

Every load path in this class follows the same pattern. It builds a URL from buildS3ImageUrl or takes a given string, then asks ImageLoadTask2 for a cached bitmap. On a hit it sets that bitmap on the view directly. On a miss it creates an anonymous ImageLoadTask2 subclass, adjusts the placeholder, and starts it with a new ImageLoadTask wrapping the task, the view and the URL. The lookups are getCachedImageOrNull for full images and getCachedThumbnailImageOrNull for thumbnails. The placeholder setter is setPlaceholderResId and the start call is start. Code elsewhere already uses getCachedImage, getCachedThumbnail and executeWith, so this file is simply behind the task class.

The cause is a renamed API, not a logic bug. I will switch each call to its current name one for one and leave the control flow alone. Full-image loaders must keep the full-image lookup, and the thumbnail, thumbnail-diary and thumbnail-profile loaders must keep the thumbnail lookup. I need to keep these pairings exactly, because a swapped lookup would still compile and would quietly return the wrong size or miss the cache.

For the placeholder I will use setDefaultImageId, the setter the other image call sites are moving to as well. The existing comment says low-priority loads replace the task's placeholder with -1. The value therefore stays -1 under the same !highPrio condition in every branch that has one. The profile paths do not pass -1. They pass getAltCountResId(true) for the thumbnail profile and getAltCountResId(false) for the full profile and the path that returns the task, and those arguments stay as they are. The method that returns the task must still return it after executeWith, so its callers keep their handle.

The file also seems to reference the app's R class without importing de.velmevel.toy.R. I will add that import rather than fully qualifying each use. I will not try to tidy the debug strings that still mention getCachedThumbnailImageOrNull or getCachedImageOrNull. They are only log text, and renaming them is outside a build fix.

Other call sites need a matching look. The YouTube and iTunes providers still use loadCachedBitmap and setPriority, and the fullscreen activity uses load. Activities call resume, pause or initialize on ImageLoadTask2, and ThumbnailImageTask reads imageUrl on ImageLoadTask. Those are handled alongside this change. I should still check that nothing else in the project calls the old names, and that the ImageLoadTask field is now url everywhere.

A test should confirm that a cached bitmap is set on the view synchronously and that no task is started in that case. It should confirm that a cache miss starts exactly one ImageLoadTask for the right URL. It should also check that a low-priority load sets the default image id to -1, while a high-priority one leaves the task's default alone. For the profile loaders it should check that the default id equals getAltCountResId with the matching flag. Finally, the thumbnail loaders must consult the thumbnail cache and not the full-image cache.